Two helpers in the abstract class Geometry build their returned arrays with an awkward chained-assignment idiom. One of them is the polygon-splitting method that returns the first and second halves; the other is removeVertex. The idiom is hard to read and review. I want plain, idiomatic construction of the result, with identical behaviour.

Both methods currently declare a final result array and fill its first slot inside a parenthesized assignment, like (result = new int[2][])[0] = remainingX, then assign the second slot on a separate line. The method that ends by returning first and second builds a three-dimensional array the same way. It is correct but unusual. Readers have to stop and parse it, and in removeVertex the result is built before the copy loop, which adds a needless ordering detail. Using an array initializer at the return site, like new int[][] { remainingX, remainingY }, says the same thing directly.

I keep the inner arrays as the same objects, so callers still get references to the arrays the loop fills. Filling them after the outer array is created or before makes no difference, because they are shared references. The public signatures and return types stay the same, so no callers change. A test should check that removeVertex drops exactly the skip index and keeps the order of the rest, and that the split method returns first and second in that order with length 2.